The shared sprite fields that drive the player's movement have names that say the wrong thing. One called stateTimer is never counted down. It picks which behaviour branch runs: on ground, jumping, sliding, falling, dead, and so on. One called idleCounter actually holds how far the sprite is above the ground. Reading the player and enemy logic with these names is confusing and invites mistakes. I want these fields, and the other misleadingly named sprite fields, to carry names that match what they hold. Gameplay must stay exactly the same, including every numeric value the level scripts rely on.

In the player update, everything turns on one byte, stateTimer. The main switch branches on it. Case 0 handles standing on the ground. Jumps set it to 2 or 3, a slide sets 4, and beginRecoil sets 5 for a fall. Looking down sets 7, an attack sets 8, a hard landing sets 9, and death sets 10. Nothing decrements it, and it is not a timer in any sense. It is the current behaviour mode, and BytecodeRunner writes it directly: opcodes 128–159 store opcode & 31 into it, and opcode 223 stores a byte from the script page. The name hides the most important fact about the player code.

idleCounter is just as misleading. The ground-snapping code reads it most clearly. When stepHeight < 5 and idleCounter < 4, it adds idleCounter to pixelY, zeroes the counter and sets the grounded bit. So the field is the number of pixels between the sprite and the ground beneath it. recoilIfLow starts a fall only when the sprite is not grounded, idleCounter > 1, and velocityY > 0. The landing check treats idleCounter < 8 as close enough to the ground. I will call the fields behavior and groundGap.

I am choosing a plain rename over turning behavior into named constants or an enum. The scripts write raw small integers into the field. The landing path, probably the fall case, advances the mode with ++ rather than assigning a value. So the numeric encoding is part of the contract, and it should stay a byte with the same values. Constants could come later, but mixing them into this change would make it harder to confirm that nothing moved. The field types stay as they are: groundGap remains a short and behavior a byte.

The fields live on Sprite, so every user must change with them. In this file that covers several places: the switch, all the assignments, the death guard when falling more than 250 pixels below levelBottomY, the invulnerability check in adjustHealth (behavior != 10 && blinkTimer == 0), enterSlide, beginRecoil and the respawn path. The comment explaining why death is not retriggered mentions the old name and needs updating too. Beyond this file, FlyingEnemy switches on the field and reads Assets.level's copy, and BytecodeRunner writes it. In the same pass I want to fix the other misnamed Sprite fields these classes touch. hitX is really hit points. priority, health and dirFlags are the saved return state, position and tick for the sub-routine call and return opcodes. extraX through collideId and layer save velocities and animTimer for later restore. Other files may still reference the old names, and they need a look.

The risk is a missed reference or a name collision. The old names disappear from Sprite, so the compiler will flag any leftover use. The concern is a subclass or local that already uses one of the new names, and I should grep for behavior, groundGap and hitPoints before switching. Constructor defaults must carry over unchanged: behavior starts at 0, groundGap at 0 and hitPoints at 15.

Tests should pin down that behaviour is identical. Falling more than 250 pixels below levelBottomY should enter the death state once and not retrigger it. A hit while behavior is 10 or while blinking should be ignored. A fall that lands should advance behavior from 5 to the landing value. A gap under 4 pixels with a low step should snap the player down instead of starting a fall. A script running opcode 223 or 128–159 should still set the mode the player switch expects.